After the resource library screen is recreated, for example after a configuration change or process death, the library and favorites pages stop responding to favorite changes. They need to stay in sync across recreation so that favoriting an item on one page keeps updating the other.

Today onCreate always builds two fresh page instances through createPageFragment(false) and createPageFragment(true) and stores them in pageFragments. On a recreation, FragmentStateAdapter restores the pages it previously showed, under the tags "f0" and "f1", and never asks createFragment for them again. So the new instances in pageFragments are never attached. onFavoriteChanged then reaches objects that are not on screen, and the visible pages go stale. To fix this, for each position I look up the fragment tagged "f$position" and use it when it is an AiComicResourceLibraryPageFragment. Otherwise I fall back to the instance just created. That keeps the index order the tab clicks, onPageSelected and updateModeUi rely on.

I'd rather adopt the restored pages than fight the adapter's restoration. The tag format is the adapter's own convention, so I note it in the comment. The fresh instances are still built and then thrown away on recreation. That costs little as long as createPageFragment has no side effects, which I should check. The same pattern applies in the config activity with tags "f0" to "f3". A test should recreate the activity, toggle a favorite, and assert that both visible pages reflect it.